The Mine row's scrollable row cannot take the action dispatcher as its one-argument callback: the dispatcher is not of the function type the row expects. The row should accept it and run exactly the same kind-selected action that invoke runs today.

Today ActionDispatcher implements only Function1. It stores kind, first and second, and invoke switches on kind, with unlisted kinds taking the default refresh branch. The Mine row's ScrollableRow probably receives its one-argument callback as je.c_2 and calls it through b, the shrunk Function1's name for invoke. A dispatcher that only implements Function1 likely fails that cast, or the row cannot call it at all. Other lambda classes such as SwitchLambda and SuspendLambda also need to be reachable under je.c_2 or functions.Function1. Wrapping the dispatcher in an adapter at every call site would scatter small wrapper objects around. Instead I make ActionDispatcher implement je.c_2 and functions.Function1 directly, alongside Function1.

The b method only forwards to invoke, so every kind keeps its present behaviour. A kind paired with arguments of the wrong type still throws ClassCastException, as the class comment describes. I still need to check that none of the newly added interfaces declares another abstract method this class lacks, and that other places casting the dispatcher to a function type still compile. A test should build dispatchers for a few kinds, including an unlisted kind, and check that b and invoke give the same result for the same argument. It should also check that the Mine row accepts the dispatcher without a cast failure.